When the 待收货 (WAIT_CONFIRM) tab becomes visible again, its list loads twice, so an order can show up duplicated. The tab count can also stay stale. The tab should refresh its count when shown and list each order exactly once.

Today, setUserVisibleHint calls onSwipeRefresh() whenever the fragment becomes visible again, is not on its first visibility, and mstate is "WAIT_CONFIRM". The comment I'm writing says super's onViewVisible already reloads the list on visibility. If that holds, this branch fires a second list load right behind it. Two overlapping loads can both append to the adapter, which would explain the same order appearing twice. What this state really needs on re-show is fresh tab counts, like the "待收货(0)" label updating to "待收货(1)". So I want to ask the parent ShopFragment to refreshShopStatus(mPosition) and leave the list reload to the base class. I should still confirm that the base class really reloads on every re-show.

The cast of getParentFragment() to ShopFragment assumes this fragment is always hosted there. That is probably true, but it is worth checking. The first-visibility guard through isFirstVisible stays as it is, so the initial hint triggers nothing. The test should create a WAIT_CONFIRM order while another tab is shown, then tap 待收货(0). It should wait for the label to become 待收货(1), let the app go quiet, and assert that the enclosing ListView's adapter count is exactly 1.